When a report cannot be downloaded, because the server answers with something other than HTTP 200 or the connection fails, the report viewer shows nothing and gives no explanation. The user should be told that the report could not be loaded.

Today the background task in ReporteViewer opens an HttpURLConnection. It wraps the input stream only when getResponseCode() is 200. Any other code leaves inputStream null, and an IOException returns null. onPostExecute then hands that null to pdfView.fromStream(...).load() with no feedback, so a failed fetch looks like an empty screen. The non-200 path also never releases its connection.

I'll check for null in onPostExecute, on the main thread. That one check covers both the IOException and non-200 cases. It shows an error through Funciones.mensajeError(ReporteViewer.this, "Error", "No se pudo cargar el reporte"), the same dialog helper the other screens use for their failure messages, so the wording and look stay consistent. In the else branch of the status check I'll call disconnect() so the unused connection is closed. I'll update the comment so it no longer says null is passed on silently. A test should fake a non-200 reply and a thrown IOException, and check that the error dialog appears with that text in both cases.